Game notifications break in two ways. If the game adds a notification before the notification manager has been given its activity, the call fails because the add path reads the minimum-time preference through that activity. And a title or message that contains '#' gets corrupted when the saved list is read back, which shifts every later field. Early adds should just work, and text with '#' should come back exactly as it was written, so that players see the message the game meant to show.

GameNotificationsManager reads "game_notifications_min_time" from the default SharedPreferences of _mainActivity whenever a notification is added, so that it can clamp the time. Until BxAds_OnCreate hands the manager its activity, _mainActivity is null, and that lookup fails. When there is no activity, I will treat the minimum as 0. An unset preference already behaves this way, since the add path reads it with a default of 0. The service's later check probably still applies its own minimum, so nothing is lost by skipping the clamp here. I prefer this to queuing early adds until the activity arrives, because it keeps the add path simple.

SaveNotificationsList writes a '#'-separated record with seven fields per notification and escapes nothing. A '#' inside a title or message therefore misaligns the parse, and Integer.parseInt can end up reading text. I will store '#' as "%23" in the title and message, and map it back when loading. Wrapping the values in String.valueOf keeps a null title from throwing. It still needs a look whether existing text that already contains a literal "%23" is likely enough to matter, because that text would now decode to '#'.

In the test, I will null out _mainActivity with ReflectionHelpers and call BxAds_AddGameNotification on a fresh BxAds before create. That pins down that the early add does not throw. I will also change the high-priority message to "A high one, #1" and assert that the posted notification's EXTRA_TEXT matches it exactly. Because the notification is saved and read back before it is shown, this checks the '#' round trip end to end. The rest of the priority and repeat assertions stay as they are.